When an update download fails partway, for example because the server is unreachable, the download progress dialog stays open and the user gets no explanation. A failed download should close the progress dialog and show the message "下载失败，请重启", so the user knows to restart instead of waiting on a dialog that will never finish.

In ProgressDialog the download runs on a background thread. One failure branch already posts a Runnable to mUpdateProgressHandler that shows the "下载失败，请重启" toast, but it never dismisses progressDialog, so the dialog stays on screen behind the message. The general catch (Exception ex) branch only prints the stack trace. A network or file error therefore leaves the dialog open and silent. I add progressDialog.dismiss() to the existing toast Runnable. In the catch branch I post the same dismiss-and-toast Runnable. Both must go through the handler because dismiss and Toast have to run on the UI thread, not the download thread. A shared helper would avoid the duplication, but I keep the change small and match the existing branch.

The test in UpdateTest makes a release available and mounts storage. It opens the offered VersionDialog, stops the backend, then clicks update. It waits until dialog.psDialog is no longer showing and checks that ShadowToast's latest toast text is "下载失败，请重启".